The test acceleration client's public types have meaningless one- or two-letter names: `c` for the file hasher, `a` for its hash method, `f`, `h`, `w`, `bf`, `b_2`, `c_2` and so on. Callers, including the Gradle plugin, can't tell what they are implementing or calling. The client API needs readable, descriptive names.

The plugin's class `b` implements the remote executor's file-hasher interface `c`. Its single method `a(Path)` delegates to `SnapshottingService.snapshotFor` and declares `IOException`. The interface is becoming `FileHasher` with a `hash` method. This class has to follow: it should import `FileHasher`, implement it and override `hash`. The body stays the same. I'm leaving the class name `b` alone, because only the client API is being renamed here. Renaming plugin internals would widen the change for no gain.

Other places need the same update. The factory class `a` returns a lambda typed as the interface. Class `c` in the same package exposes `a(ServiceRegistry)` with a fully qualified return type that should become `FileHasher`. The client and its builder take a `Supplier<FileHasher>`. Any other implementers or callers of `a(Path)` probably still need a look. A test should check that `hash` returns the snapshotting service's value for a file and still propagates `IOException`.